Issue 51, item 1: in the chart settings dialog, changing only the bar size (say QRVX from 30 MIN to 1 H) and pressing OK does not reload the chart, so the old bars stay on screen. The chart should load bars of the newly chosen size.

Right now `WindowRefreshTask` keeps a `restart` field that is set only inside `apply()`. It compares the chosen period, bar size and what-to-show against the primary graph settings and the real-time flag against the chart settings, and a changed symbol also sets it to true. `needsRestart()` just returns that field. The dialog probably asks `needsRestart()` before it calls `apply()`, so on the first OK it reads a stale `false` and the chart never reloads. That explains why a bar-size change on its own does nothing. Setting the flag earlier or caching it would still tie the answer to the order of calls. So I will drop the field and have `needsRestart()` compute its answer each time from the current widgets against `settings.getPrimaryGraph()`.

The check covers the same cases as before. A null graph means a restart. The symbol comparison moves in as well, using the text trimmed and upper-cased, just as `apply()` still does before it calls the contract lookup. `apply()` then only applies the values.

A test should open contract 5001 and set only the bar-size combo to 1 H. After OK it should wait until the high-low series has at least two items spaced exactly 3600000 ms apart.